The listener that cross-fades the mini control bar and the full player view as the sliding panel moves calls its animation class through short names like r, a, b and d. Nobody reading the slide callback can tell what it does without guessing. The same names appear in other animation code across the app. I want these places written against the animation library's real, readable API (ObjectAnimator, setDuration, setCurrentPlayTime and so on). The fade while sliding must look and behave exactly as it does today.

Today the slide callback creates two animators lazily, on the first slide, when the panel view is first known. One runs the alpha of the mini_controll_bar view from 1 to 0. The other runs the alpha of player_view from 0 to 1. Each is given a span of 1000. On every slide, both are seeked to 1000 times the offset, so the panel position drives the fade directly and nothing is ever started. The trouble is only in how it reads. r.a appears to be a float-property factory, b sets the duration, and d sets the current play time, but nothing in the names says so.

I map the calls one for one. r becomes ObjectAnimator, r.a(view, "alpha", values) becomes ObjectAnimator.ofFloat, b becomes setDuration, and d becomes setCurrentPlayTime. I keep the lazy creation, the 1000 span and the offset scaling as they are. A wrapper of my own would only add another layer of names, so the library's own API is the better fit. The fields change type with the import.

The same swap is needed wherever r and its listener types appear, including the earphone dialog, the shimmer runnable and the category selector. In the category selector, setScale and getScale are probably reached by reflection through the "scale" property name, so I should make them public. A test should pin down three things: an offset of 0.25 seeks both animators to a play time of 250, an offset of 0 leaves the mini bar opaque and the player view transparent, and an offset of 1 leaves the reverse.